Tsukuyomi currently lands on a target standing behind a solid block, as long as the caster is facing roughly toward them. The ability is meant to need direct eye contact, so a wall between the two should stop it and give the usual "Tsukuyomi requires direct eye contact!" message instead of trapping the target. A test should guard this behaviour.

In ItachiTsukuyomi, each candidate counts as being under the caster's gaze when the dot product of the caster's look vector and the direction to the entity is above 0.9, about 25.8° off the look direction. That is purely a check on angle. Nothing asks whether terrain sits between the two, so an opponent behind stone, still inside the cone and within range, gets trapped. The fix is to also require caster.func_70685_l(entity), the entity line-of-sight raytrace, before the distance step. I prefer reusing that built-in check over writing my own ray march along the gaze vector. It already handles eye heights and block collision. I put it after the dot test so the cheaper angle comparison short-circuits before the raytrace runs.

For the test in SharinganAbilitiesTest, I put an opponent 4 blocks away and place stone one block up and two blocks forward from the player, which should block the eye-to-eye line. I grant an awakened Itachi Sharingan, make the player a veteran, and press ability1. Then I assert the action bar reads the eye-contact message and that isTrappedInTsukuyomi is false. The wall is removed in a finally block so it doesn't leak into other tests that share the world. I still need to check that the opponent helper puts the target straight ahead, so the wall really sits on the line.